Two behaviours in the task details flow have no regression test. First, the supplier ("I've found a problem" → "Book a repairer") submission has a payload size budget. Photos that each fit it but together exceed it must not be posted to the supplier endpoint, and the user must stay on the booking form. Second, a list component with a title but no description must render each item exactly once, in order, with no duplicated or missing rows. Both should be pinned down by tests so a later change cannot quietly break them.

The supplier path in the activity test already has a pattern. Open the task, tap "Add photos", pick files, tap "I've found a problem", confirm the dialog, wait for "Book a repairer", pick a date and submit. What nothing checks is the combined-size case. Each photo is under the budget and the sum is over it. A per-file check would pass each one, so only a check on the total would stop the request. That boundary is the one worth guarding. A single oversized photo is the easier case and probably gets caught either way.

To reach that boundary I need images that stay large after compression. The existing bitmap helper writes a PNG of whatever bitmap it is given. Flat or simple content compresses to almost nothing, so it can't push past a multi-megabyte budget. I'll add a small helper, noise, that fills a 1200 by 1200 ARGB_8888 bitmap with random opaque pixels (alpha forced to 0xFF) and writes it as a PNG at quality 100. Random data barely compresses, so each file lands around 5 MB. That fits the 6.5 MB budget alone, but two together do not. I'll put those figures in a comment on the test so the reason for the sizes is visible. I'll seed the Random with the file name's hash. That keeps the output deterministic between runs, and the two files still differ because their names differ. This needs an import of java.util.Random.

The test should assert what the user and the backend would see. The request log of the fake server must not contain a POST to /services/consumer/mobile/task/v2/supplier. The "Book a repairer" view must still be present, meaning the user was not sent onward. Before asserting, I'll wait until the latest ShadowDialog is no longer showing, because the submission probably shows a progress dialog. Checking the log while it is still up could pass by accident before any request had a chance to go out.

The list case is narrower and doesn't need the activity at all. I can build a ListComponent directly on the test application and call InitializetextViewes with three items, a title of "Where to look", a null description, the two text sizes, and a per-item list of nulls plus an empty list for the last argument. The risky input is the null description next to a non-null title. If the component branches on those, rows could be added twice or skipped. This needs an import of ListComponent.

For the assertion I'll treat child 0 as the title. Each later child is a row whose first child is a TextView holding the item text. I'll collect those texts into a list and compare them to Kitchen, Bathroom, Laundry in order. The equality check covers duplication, omission and reordering at once, and a count check alone wouldn't.

No production code changes here; both tests only exercise existing behaviour. If either fails, the fix belongs in the upload budget check or in the list component's layout logic, not in the tests. The noise files go into the app cache directory like the existing helper's output, so they don't leak outside the test environment.